The API service interface cannot be used by Retrofit at all. Its HTTP annotations and return types come from a package called `unnamed`, and Retrofit does not recognise any of them. The form-encoded endpoints also pass their whole parameter map through a single-field annotation. Building the service and calling an endpoint such as check-in should produce a valid call for every method: form posts carry their map, the profile image goes up as multipart, and the parameterless posts and the maintenance GET still work. This is what lets the app actually reach its backend.

Today every method on `ApiService` returns `LoadCallback<...>` and is annotated with `GET`, `POST`, `FormUrlEncoded`, `Multipart`, `Part` and `Field`. All of these are imported from a package named `unnamed`, and it is unclear what those types are meant to be. Retrofit only acts on its own annotations in `retrofit2.http` and only adapts `retrofit2.Call` by default. Handing this interface to `Retrofit.create` therefore cannot produce working calls. The companion `ApiCallback` has the same problem: it implements a `Callback` whose methods take `LoadCallback` and `ApiResponse`, so nothing on the Retrofit side would ever call it.

The fix is to move the imports to the real libraries and change each return type to `Call<T>`. `FormUrlEncoded`, `GET`, `POST`, `Multipart` and `Part` map directly onto their `retrofit2.http` counterparts. `MultipartBody` comes from `okhttp3`, which is where `MultipartBody.Part` lives.

The one change that is not just an import swap is `@Field`. Every form endpoint passes a `HashMap<String, String>` of parameters. Retrofit's `@Field` needs a field name and binds one value, so a map under it is rejected. What matches here is `@FieldMap`, which expands each entry into a form field. I considered splitting the maps into named `@Field` parameters per endpoint. That would force every caller to change and would duplicate parameter names the callers already build. Keeping the map and switching the annotation leaves the call sites' argument shape as it is.

Edge cases follow Retrofit's own validation, which runs the first time a method is invoked. `deleteMyData` and `getCheckoutPage` must stay without `@FormUrlEncoded`, because Retrofit refuses a form-encoded method that has no field parameters. The existing comments already explain why those two carry no form encoding. `updateProfileImage` passes a `MultipartBody.Part` under an unnamed `@Part`, which is the form Retrofit requires for that type. The maintenance call keeps `@GET("/")`, so it resolves against the base URL. The `@NotNull` annotations on parameters are not Retrofit annotations, and I expect Retrofit to skip them. `HashMap` should satisfy `@FieldMap`'s map requirement, with `String` keys. Retrofit rejects null values inside a field map, so callers that might insert nulls still need a look.

Other code moves with this. `ApiCallback` switches to `retrofit2.Callback`, `Call`, `Response` and okhttp's `ResponseBody`. JSON mapping moves to Gson, and string comparison moves to Kotlin's `StringsKt.equals` with case ignored. `CheckInResp.clone` uses Gson for its round trip. The build needs Retrofit, the Gson converter and OkHttp, plus Robolectric for tests. Callers that enqueue these calls probably refer to `LoadCallback` too and need updating.

A test should build a real `Retrofit` with the Gson converter and create `ApiService`. It should then call `checkIn` with an empty map, which makes Retrofit parse and validate that method's annotations. Using that `Call` with a recording subclass of `ApiCallback`, the test should pin down three outcomes. A body whose status equals the success value reaches `success` with the parsed payload, while a different status goes to `failure` with the server's message. A 401 error body carrying the invalid-auth-token message yields a non-network failure with that message. An `IOException` yields a network failure with the fixed network message.